The web page's back-confirmation call into the native bridge still takes card-related arguments (icon, bank, number, name, list text) and passes them on in shuffled order. Pages need to supply a dialog title, confirm and cancel labels, and a script to run for each button.

Right now `AddBackConfirm` on `JsBridge` accepts `cardIcon`, `bankTxt`, `numberTxt`, `nameTxt` and `listtext`. It posts to the handler and calls `onAddBackConfirmDetails`, whose parameters are named title, cardIcon, nameTxt, bankTxt, numberTxt. The values are passed in the same order they are received, but the callback's parameter names follow a different order: `cardIcon` lands in title, `bankTxt` in cardIcon, and so on. The names look copied from a card-details callback and do not fit a back confirmation. I am keeping five strings but making them title, confirm, confirmJs, cancel and cancelJs. They go through in the same order on both the bridge method and the interface, which ends the shuffling, and the log line now shows title and confirm.

The JavaScript method name and the argument count stay the same, so pages calling `AddBackConfirm` keep working once they send the new meanings. I still need to update every implementer of the callback interface so it builds the dialog from these values and runs the matching script. A test should check that each argument reaches the callback in the same position.